Changing the profile avatar on the "mine" screen should save the newly uploaded picture. The upload endpoint's response is an object carrying the stored file's path, and the other upload screens read it that way, but the avatar flow still expects a list of URLs. The avatar upload should take the path from that response and save it to the profile so the new picture appears.

In MineFragment, the avatar upload builds multipart parts, calls UploadApi.formUpload and subscribes with a RisSubscriber<List<String>>. Its onSuccess loops over the list but always assigns list.get(0) to imageUrl. An empty list leaves imageUrl at its previous value, which is "" the first time. It then calls updatepic(imageUrl), and on success setHttp reloads the avatar from the server. The other screens that use formUpload now subscribe with KmineCameraBean and call getFilePath(). That suggests formUpload's declared result is now that bean, so this subscriber's type no longer matches. I could keep a separate list-returning upload method just for the avatar, but one shared declaration describing the real response is simpler.

So I import KmineCameraBean, subscribe with RisSubscriber<KmineCameraBean>, and set imageUrl from bean.getFilePath() before calling updatepic, which stays as it is. One edge case: if the server returns no path, imageUrl becomes null rather than staying at its old value. Whether updatepic copes with that still needs a look. Any other formUpload callers also need checking. A test should feed a response with a filePath and check that updatepic receives exactly that string.